Tapping Scan while Bluetooth is off leaves the app showing "scanning" indefinitely, and the state never returns to disconnected. The scan should end at once, as a failed scan already does. After Bluetooth is turned back on, a new scan should start normally.

Right now the scan start posts SCANNING and sets isScanning to true before it fetches adapter.bluetoothLeScanner. With Bluetooth off that scanner is null, so the function returns early. The 10 s stop timer is never posted, so nothing moves the state off SCANNING. isScanning also stays true, which probably gets in the way of a later attempt. I'll make the null-scanner path do what onScanFailed does: post DISCONNECTED and clear isScanning. That is better than silently returning after a partial setup.

While I'm here, I'll turn the anonymous stop lambda into a held scanStopRunnable. Then stopScan and onScanFailed can cancel it, so a timer left over from an earlier scan can't cut a fresh one short. The CCCD fallback timeout has the same issue, so a successful onDescriptorWrite should cancel it. The test harness should stop the previous test's activity, so it no longer observes the static LiveData. The test should pin two things. First, with Bluetooth disabled and scan-always-available off, a Scan click leaves DISCONNECTED. Second, after re-enabling, a click reaches SCANNING.